Newton–Raphson only keeps iterating while the derivative at the current point is positive. So it gives up on perfectly good cases: x² − 4 started from −3 returns false instead of finding −2. It should keep going whenever the derivative is nonzero. It should also be guaranteed to stop, rather than loop forever when the steps never settle within epsilon. The tests should reflect both behaviours.

Right now the loop in NewtonRaphson runs only while ft, the derivative at x_k, is greater than zero. The existing test givesUpOnceTheDerivativeIsNotPositive actually enshrines that. It expects false for x² − 4 from −3, which is a well-behaved start on the falling branch. The real condition that makes a Newton step impossible is a zero derivative, so the loop should test ft != 0. Dropping the sign check removes the only thing that guaranteed exit for non-converging inputs, so I'm also capping the loop at 1000 steps with a counter. When either guard stops it, findRoot returns false with no root set. I'm capping steps instead of trying to detect divergence or oscillation, because that keeps the change small and the outcome predictable.

In the tests, the x² − 4 from −3 case moves into the success test and should land on −2. The failure test gets a timeout so a regression hangs visibly rather than forever. For a zero derivative, x² + 1 from 1 steps straight to 0, where the derivative vanishes. To exhaust the step cap, x³ − 2 with a negative epsilon can never satisfy the stopping check. Bisection probably needs the same kind of termination guarantee, and its tests gain a timeout too.